Analytics calls across the app pass the event type to LogCollectionUtils.onEvent as bare integers: 17 for taps, and 51 for action-driven items in at least one fragment. A reader cannot tell what 17 or 51 means, and a mistyped number would still compile and quietly log under the wrong type. The event types should be named, so every call site states its intent and uses the same vocabulary.

In this activity, every LogCollectionUtils.onEvent call passes the literal 17 as its second argument. That covers the help icon, the order button, and the offline/online service-type radio buttons. The same literal appears throughout the order, payment, search and master-selection screens, and the discovery fragment also uses 51 for banner and news items that carry an action string. Nothing ties these numbers to a meaning. I'll give LogCollectionUtils named constants, EVT_CLICK for 17 and EVT_ACTION for 51, and replace the literals at each call site. A Java enum would be tidier, but onEvent probably takes an int that is sent straight to the collector, and changing its signature would ripple further than needed.

The values must stay exactly 17 and 51, so this is purely a readability change. The event keys, the empty extra strings, and the order of the calls relative to the surrounding logic all stay the same. In this file the click events still fire before the login check on the order button, and still fire only for the two radio buttons. I'll need to grep for remaining numeric literals passed to onEvent in the other files. A test should assert that EVT_CLICK equals 17 and EVT_ACTION equals 51, so the wire values cannot drift.